The tools tab of the shortcut tray has no test that tapping a tool (Wi‑Fi, Bluetooth, ringer, rotation lock) changes system state and updates its icon. A test is wanted. The Bluetooth icon probably never refreshes on a state broadcast, and that needs fixing too.

TrayChooserTest removes a shortcut inline. It finds the item with findShortcut, dispatches an ACTION_DOWN at the item's centre, then an ACTION_UP 2000 ms later so the tray takes it as a long press and enters edit mode. It then clicks the item's checkView. The new tools test needs that same sequence twice, to free slots in tab 2 before adding the unseeded Bluetooth and rotation-lock tools through the chooser. So I'm moving it into a static helper in TrayTest, next to the other shared helpers. Its arguments are the group, the tab index and the path, and it calls idle() after each step just as the inline code did. TrayChooserTest then calls the helper.

Writing the test surfaces a bug. BluetoothStateReceiver compares the action with == against ACTION_STATE_CHANGED. A broadcast built with a separate string may not be the same object, so the branch is skipped and notifyChanged never runs. Switching to equals fixes that. The test should check that each tap flips the system state and that the icon's resource id follows once the matching broadcast arrives.